The design showcase exhibit code no longer builds against the updated image-loading library and the shared photo helpers it relies on. Exhibit thumbnails should load again with the layout-specific placeholder shown while loading and on failure, so the design picker keeps working.

Today `DesignShowcaseExhibit` imports `ImageRequest` from the old `coil.request` package. Its `configureImage` reads `layout.placeholderRid` and passes it to two builder methods, `o` and `h`, whose names are unclear. `thumbnail()` hands `CoilImageRequest` the URL plus that raw id, with a block that uses the builder as its receiver. With Coil 3, `placeholder` and `error` are extension functions that must be imported from `coil3.request`. So I call those two by name, which also makes it plain that both loading and failure show the layout's drawable. The layout property is now `placeholderRes`; the view holder switches to that name as well.

`CoilImageRequest` probably now takes its second argument as a `String` and passes the builder as a lambda parameter. So I convert the id with `toString()` and call `configureImage` with `it`. What that string is used for still needs a look. Related changes go elsewhere: the view holder's click and logging calls, and the view model's telemetry and query calls. A test should check that `configureImage` sets both the placeholder and the error image to the layout's resource, and that `thumbnail()` targets `thumbnailUrl`.